Converting a LocalDate to an Instant currently uses midnight UTC, while Instant.toLocalDate uses the system time zone. For users outside UTC, a date converted to an Instant and back can land on a different day. Dates should round-trip consistently in the user's local zone.

Right now LocalDate.toInstant takes start of day in UTC, and the comment even admits this differs from Instant.toLocalDate, which works in the system zone (as does Instant.toLocalDateTime via LocalDateTime.ofInstant). For a zone west of UTC, midnight UTC on a date is still the previous evening locally, so date.toInstant().toLocalDate() yields the day before. That breaks things like Instant.isToday for values built from a LocalDate. The fix is to use ZoneId.systemDefault() for atStartOfDay so both directions share one zone. I'm not converting everything to UTC instead, because the "today" checks compare against LocalDate.now(), which is local.

ZoneOffset is then unused and its import goes. On DST-gap days atStartOfDay resolves to the first valid time, which still maps back to the same date. Instants already stored at UTC midnight will read differently, so callers and persisted values still need a look. A test should set a non-UTC default zone, for example negative and positive offsets, and assert that LocalDate.toInstant().toLocalDate() returns the original date.